In the verification service and its API interface, the first argument of the recognition calls (red wine, business licence, landmark, seal and car) is named `hash`, yet it is bound to the `access_token` query parameter and carries the access token. The name misleads anyone reading or calling these methods. The interface's doc comment even has to explain that "`hash` is the access token". The parameter should be named for what it is, across the service methods and the interface they call, with no change in behaviour or request format.

Right now each of `redWine`, `businessLicense`, `locationIdenty`, `sealIdenty` and `carIdenty` in `VerificationService` takes a `hash: String` and a `params` map. Each builds `ApiClient(1).create()`, passes both values straight through to the same-named method on `ApiService`, and wraps the result in `ApiResult.Success`. In `ApiService` that first value is annotated `@Query("access_token")`. So "hash" is only a name, and the interface's KDoc states outright that it is the access token. That is the whole problem. A reader of the service sees "hash" and could reasonably think of a digest of the image or params.

I'll rename the parameter to `accessToken` in all five service methods and in the matching `ApiService` declarations. I'll also drop the sentence in the interface doc that explains the old name, since it is no longer needed. The `@Query("access_token")` key stays as it is, so the request on the wire does not change. Retrofit uses the annotation's value, not the Kotlin parameter name. I'm not adding a wrapper type or a default token source. That would change how callers supply the token, which is a larger decision than fixing a name. The red wine method's comment about there being no status check or try stays true and stays as it is.

Kotlin callers that pass arguments by name (`hash = ...`) would break. So I need to search the view models or other callers for named-argument use of `hash` on these methods and update them. Positional callers compile unchanged. Any other service in the project with a similar `hash` parameter probably deserves the same look, but I won't touch it here. A test need only pin down that each call still sends the token as the `access_token` query parameter, for example against a mock web server.